Several test method comments in ContentJobsTest begin with an internal job number ("Job 71:", "Job 16:"). Those numbers refer to a work-tracking scheme that a reader of the test cannot look up, so they add noise rather than meaning, and they will go stale as the tracking changes. The comments should describe only the behaviour each test checks: the message center, mark-all-as-read, and the symptom guide flows. Test behaviour and the rest of the wording stay exactly as they are.

Right now the Javadoc on messageCenterOpensAMessage and markAllAsReadLeavesTheNoticesRead opens with "Job 71:". The Javadoc on theGuideListsTheTappedAreasPartsAndAPartLeadsOn and theSymptomGuideEndsOnItsResult opens with "Job 16:". Each comment already describes the user-visible flow the test drives, for example the portal's message center listing the server's message types and a notice opening. The prefix only ties the test to a numbered job that means nothing inside the code.

I'll drop each "Job NN:" prefix and capitalise the first word of what remains, so "the portal's message center…" becomes "The portal's message center…" and "a symptom and a question picked…" becomes "A symptom and a question picked…". I won't reword the descriptions themselves, because they are accurate and changing them would blur what this cleanup is about. I also won't move the job numbers into some other annotation or tag. The goal is for the comments to stand on their own, not to keep the reference somewhere else. Other comments in this file that I'm not touching may carry the same prefix, so I should search the file for "Job " to make sure none are left.

This is a comments-only edit. The test bodies, the helpers such as FirstScreen.switchToPortal and FirstScreen.tapHomeEntrance, and SymptomFragment.launch all stay exactly as they are, so there's nothing new for a test to pin down. The existing tests should compile and behave as before.